Small one-purpose helpers are scattered across the app. One binds a text color from a resource, and others handle error or response codes. Each screen imports a different one under a different name, and some do the same thing with different method names. The picture-frame backpack adapter should call the app's shared utility holder like the other screens, so there is one obvious place for these calls. The expiry-color behavior must stay exactly as it is.

In this adapter the backpack expiry label turns color through TextColorBinder.bind. It uses color_backpack_time1 in one bind path and mall_color_backpack_time1 in the other when hour <= 12, day <= 0 and expireTime is not -1. Otherwise it uses the matching time2 color. The chat frame adapter does the same with TextColorHelper.setTextColorRes. Elsewhere, ErrorCodeHandler and ResponseCodeHelper cover response codes. So two helpers seem to do one job under different names. The cause is duplication, not a bug in logic. I am folding these into AppUtils with a single setTextColorRes name, since that name already appears at the chat frame call site. I am not keeping TextColorBinder as a thin wrapper, because that would keep the duplication alive.

Here I only swap the import and the four calls to AppUtils.setTextColorRes. The conditions, the -1 permanent check and the resource ids stay as they are. I still need to check that AppUtils.setTextColorRes resolves the color the same way bind did, probably through the view's context, or the label color could shift. The chat adapter, DiamondWalletFragment and EditAutographFragment move to AppUtils too. Once nothing references TextColorBinder, it can go. A test should pin that items with 12 hours or less left show the time1 color, that longer-lived items and expireTime -1 items show time2, and that this holds in both bind paths.